The map actor classes have names that say nothing about what they are in the game: Vehicle2, Sensor, TypedSensor, SeekerActor, ZoneUpdater, Bomber, Actor2, Vehicle and Display2. They are really sheep, wolves, tractors, smashers, cannons, the dog and the map scene. Rename them after what they are, so the map loader, the renderer and the tests read plainly and can be maintained. Game behaviour must not change.

Right now the map loader switches on the actor type code. Type 2 builds a Vehicle2, whose kind decides white or not-white and drives killTotal. Type 4 is a Sensor(4), 8 a TypedSensor, 512 a SeekerActor whose speed is the kind, 1024 a ZoneUpdater, and 2048 a Bomber whose heading is kind quarter turns. Anything else falls back to a plain Actor2 with its type set. The comments and the tests already call these things tractor, cannon, wolf, sheep, smasher and dog, so the class names are the odd ones out. I'll rename the classes to match instead of only adding comments, because the casts in the renderer (Display2, which becomes MapScene) are where the confusion actually bites.

This is a pure rename. The type codes, the speed and heading shifts and the kill counting stay exactly as they are. Every reference has to move together: the instanceof check and casts in the scene's draw loop, Wolf's scan for type-2 actors, GameSession.player's type, and the reflection on "playerPos", which now goes to the renamed scene class. The existing WorldRulesTest cases for tractor, wolf, sheep and smasher should pass unchanged once their types are updated.